In AllToursFragment, the header rows for "India Tours" and "World Tours" are built from a field named `n` set to the bare literal 0. Neither the name nor the number says that this is the adapter's view type for a first/header row, so a reader has to go into HomeRowAdapter to find out. The field should say what it holds, and the value should read as the named first-row view type, while the list behaves exactly as it does today.

Right now AllToursFragment keeps an int field `n`. Both parse branches set it to 0 right before `headerTours.add(new TourItem(n, sName, "", ""))`. Judging by how it is passed into TourItem, the value is the row's view type for the home row adapter, and 0 probably means the first, header-style row. I'll rename the field to `viewType` and assign `AppConstant.FIRST_ROW` in place of 0. That means importing `com.talvoro.kesaritourstravels.utils.AppConstant` next to the existing Constants import. I'm choosing AppConstant over the Constants class already imported here on the assumption that view-type codes belong there. I still need to confirm that FIRST_ROW really equals 0 and that HomeRowAdapter switches on the same value, or the header rows would start rendering differently.

This is cleanup only. I'm keeping the field-level variable and the duplicated header adds as they are, because restructuring them is outside the scope. The same kind of renaming is happening in the other fragments (`rspX`, `iou`, `bonAD`, `finetc`), so this fits with that work. There's nothing new to test. Checking that the All Tours list still shows the India and World header rows with their titles, at the same positions and in the same layout, is enough to show that behaviour hasn't changed.